PackageServlet dispatches to whatever success or error forward path it is handed, with no check on the target. The same is true of the other editor and security servlets. Any path given to getRequestDispatcher should be validated first, and an unacceptable target should be refused instead of forwarded to, so all these servlets behave the same way.

Today PackageServlet runs the requested operation, sets "status" or "error" attributes, and passes sys_successForward or sys_errorForward straight to getServletContext().getRequestDispatcher. Those values probably come from request parameters, so the servlet forwards to any path a caller names. The fix is a guard just before each getRequestDispatcher call. If the target fails the check, the servlet throws a ServletException with "Invalid forward target". I'm using the shared forward check on DeleteConnection, as SessionServlet, CommandServlet, UserUpdate, GroupUpdate and CommandUpdate do. A private check in each servlet would let the rules drift apart.

One edge case comes from where the guard sits. On the success path it is inside the try, so a rejected sys_successForward is caught by catch(Exception). That block then sets "error", checks sys_errorForward and dispatches there. A rejected error target inside a catch block propagates out as a ServletException. Tests should cover all three cases: valid targets still dispatch as before, a bad success target ends at the error forward, and a bad error target raises ServletException.